The main screen's tests cover discovery and connecting, but nothing past the connect screen. The waiting screen's buttons (documents, DLNA, remote control, camera, reverse cast) are untested. So are the moderator deny-then-grant flow, starting a screen cast through capture consent, the running screen's pause, full-screen and end buttons, receiver-sent commands, connecting from a scanned code, and a shared file reaching the upload screen after connecting. Regressions in any of these go unnoticed. I want tests that drive each of these flows against the fake receiver and check that both the app side and the receiver side react.

The test class already has a fake receiver with log waiting and commands, plus helpers: `connectByTyping`, `await`, `shown`, `idle`, and a `click(View)` helper. That helper sleeps 510 ms so ClickUtils does not drop the tap as a fast click. The existing tests stop once the list or the connect step is checked. Everything the user does after connecting is unexercised.

There is a timing catch in `click`. It sleeps real time, but the main looper runs under paused-clock Robolectric (ShadowPausedSystemClock is imported). If ClickUtils measures the gap with the system clock the looper controls, a real sleep alone probably does not advance it. Back-to-back taps could then still look closer than 500 ms. I will advance the main looper by the same 510 ms after the sleep, so whichever clock ClickUtils reads has moved. Receiver commands such as stop and disconnect go through the same fast-click check on their buttons. A separate `command` helper will do the same sleep-and-idle before sending a line.

For the flows I need a few helpers. `connect` types 127.0.0.1 and waits for the waiting layout. `started(type)` drains the application's started-activity queue until an intent for the given class turns up; unrelated activities are skipped, because one tap may start several. `awaitLog` wraps `receiver.awaitLog` with a 5 s limit and reports the missing text on failure. The moderator test reads the private `moderatorRequestDialog` by reflection, taps its button, and waits for the log "type 4 status 1 -> controlType 3". It then asserts that DlnaTypeSelectActivity was not started yet. Only after `receiver.command("grant")` does it expect that activity. This pins down that a denied request does not leak through.

Screen cast is harder because it goes through the capture consent activity. I will poll `getNextStartedActivityForResult` for request code 101 and answer RESULT_OK with a projection grant. The grant is a Binder carrying a dynamic proxy for IMediaProjection: `asBinder` returns the token, boolean methods return true, int methods return 0, and everything else returns null. That is probably enough for MediaProjection to be built from the extra without a real system service. Whether the capture path calls something that breaks on a null return still needs a look.

After consent I will wait for PLAY and for the media link's "MEDIA link up" log. The link reports itself as a resume (message 24), so the controls must not be driven before that lands, or a pause could be overturned. Full screen only appears with two screens. The receiver reports its count through the 5 s heartbeat, so I set `receiver.tvCount = 2` and wait up to 8 s for "TvCount=2" and for the activity's `tvCount` field to read 2.

The tests should pin down these points:
- Each waiting-screen button produces its receiver message or starts the right activity with the right extras (`isSupportRemoteMouse`, `CouldOperate`).
- Running-screen pause, full-screen and end reach the receiver, and end returns to the waiting layout with a BYE.
- Receiver pause, resume, full, stop and disconnect flip `isPaused` and `isFullScreen` and move between layouts.
- A scan result with networkType, pinCode, ipGroup and deviceName connects and sets `Constant.serverip`.
- An ACTION_SEND stream delivered through `controller.newIntent` leads to FileUploadActivity carrying a FileInfo with the file's path once connected.

The fake receiver probably needs the "moderator on" and "grant" commands and the pause, resume, full, stop and disconnect commands, plus the `tvCount` field and the new log lines. Those changes belong to the receiver class.